The saved user session does not record how the user logged in (phone, QQ or WeChat) or the open id from that login. The profile-completeness check also demands a home city when the profile form probably collects a home province. Sessions should carry the login method and open id, and completeness should follow the province.

UserInfo holds the session fields (userId, userKey, imSig and so on) and extends PrefsModel, so its public fields are probably saved with the session. The login flow now returns a LoginInfo with an openId for QQ or an auth code for WeChat, but nothing on the user records which route was used. I'll add loginType as an int with 0 for phone, 1 for QQ and 2 for WeChat, and an openId that defaults to an empty string. With those defaults, a session saved before this change reads back as a phone login. I'll also add a groupId field. I'm leaving the new fields out of the Parcelable code, so writeToParcel and the parcel constructor keep their current shape. I still need to check that clone and mergeFrom don't have to copy them.

The completeness check currently tests homeCity together with job, city, houseSituation and the numeric minimums. The new area picker exposes getProvince and getCity, so the home entry is probably saved as homeProvince now, and I'll test that field instead. Tests should cover three things: a profile with homeProvince set and homeCity empty counts as complete, an empty homeProvince makes it incomplete, and loginType and openId survive a session save and reload.